The body details fragment calls its host, arguments, resources and time formatting through short names such as w(), q(), V(), F0() and V0(), and imports period formatting from an unclear ca package. None of these match the AndroidX Fragment or Joda-Time API, so the file probably does not build, and nobody can tell which lifecycle hooks it overrides. The fragment should use the real framework and Joda-Time names. Its behaviour must stay as it is: the hours:minutes display, reading arguments, visibility rows, the ad banner and the onResume log.

Today the fragment reads its arguments through w(), reaches the host activity through q() and resources through V(). It overrides F0() and V0() with @Override, and builds a period formatter with a chain of one-letter calls, u().t(2).e().j(":").u().t(2).g().v(), on types imported from the ca package. These names are unclear, and almost certainly none of them exist on androidx.fragment.app.Fragment or in Joda-Time. With @Override on F0() and V0(), the file cannot compile against the real Fragment class. Even if it did, the banner cleanup and refresh would never run as lifecycle callbacks. The sibling classes being fixed alongside it, such as LocationDateFragment, ActivityAstronomicalClock and AboutActivity, show the same pattern. So this is one pass to make the code speak the real APIs.

I can map each name from how it is used. w() returns the Bundle the fragment reads its parcelables from, so it is getArguments(). q() is passed where a Context or Activity goes: ContextCompat.getColor, LayoutInflater.from, getApplicationContext for shared preferences, and the AdBanner constructor. That makes it getActivity(). V() gives getConfiguration() and getString(), so it is getResources(). V0() logs "FragmentBodyDetails::onResume" and calls the same name on super, which makes it onResume(). F0() destroys the ad banner, and the comment pairs it with the view being recreated, so it is onDestroy(). The comment that names F0 needs updating along with the method.

The formatter chain reads the same way. It prints zero always with two minimum digits, appends hours, adds a ":" separator, repeats zero-always and two digits, appends minutes, and builds the result. In Joda-Time that is printZeroAlways(), minimumPrintedDigits(2), appendHours(), appendSeparator(":"), printZeroAlways(), minimumPrintedDigits(2), appendMinutes(), toFormatter(). The imports move to org.joda.time.format.PeriodFormatter and PeriodFormatterBuilder. Other files in this pass also switch to org.joda.time, which suggests Joda-Time is the library the project actually links.

I considered using requireActivity() and requireContext() instead of getActivity(). That would change behaviour: it throws right away where the current calls hand back whatever the host is. I want a rename with no behavioural change, so I use getActivity() and getResources() one for one. The calls to getString() already present in the file stay as they are. I also leave the argument keys, the "visibility_optics" parsing with its "0" default, the difficulty switch, and the "card_visibility_state" preference key untouched.

Some ordering assumptions remain. onResume() calls adBanner.refresh without a null check, relying on onCreateView having assigned it first, as the comment there says. onDestroy() guards with a null check before destroy(), and super.onDestroy() must still run last in that method. The DetailViews calls keep their argument order; only the context and locale sources change names. I still need to check that DetailViews and AdBanner accept an Activity in those positions, and that no other subclass or caller refers to the old names.

For tests, the most useful thing to pin down is the formatter. A period of two hours five minutes should print "02:05", and a zero period should print "00:00", which confirms zero-always and two-digit padding on both fields. A fragment test, with FragmentScenario, should create the view with a bundle under the three com.telvetec.nightshift keys. It should then move the fragment to RESUMED and on to DESTROYED, checking that the banner refresh runs on resume and destroy runs on teardown. That would show the overrides now attach to the real lifecycle.